Across the app, view lookups and list reads carry explicit casts that are no longer needed, because findViewById is generic and the fragment list is typed. These casts add clutter and lint warnings. Drop them so the code reads cleanly without changing any behaviour.

In OrderListActivity the tab strip and pager are fetched with findViewById and cast to PagerSlidingTabStrip and ViewPager. The pager adapter's getItem casts fragments.get(position) to Fragment. Since findViewById returns a generic T inferred from the assignment target, the view casts are redundant. The getItem cast is redundant too, probably because fragments is already declared as a list of Fragment. I still need to confirm that declaration, or the code won't compile without the cast. Removing these casts changes no runtime behaviour: a wrong id still fails with ClassCastException, just at the assignment.

The same cleanup belongs everywhere findViewById results are cast: adapters' ViewHolders, popups, the banner pager, SplashView, ActionRouter, and the TitleBar generic getter. Typed list reads such as the SheBaoFields loop get the same treatment. There is no logic to test here. A clean compile plus a quick launch of the order list tabs is enough to check the wiring.